The generated-style binding classes for our layouts, including the "boost app uninstalled" screen, do not line up with the standard AndroidX data binding API. Their constructor parameter, the bindings-mapping call, the rebind request and the lifecycle overrides all use unclear names instead of the framework's own. The root and child views are typed as unclear custom classes rather than ordinary Android views. The required hook for setting variables is also missing. The classes should build against and behave as real ViewDataBinding subclasses, so the framework can invalidate, check, execute and rebind them. Existing slot ordering and dirty-flag behaviour must stay as they are.

Today BoostAppUninstalledBinding takes a component typed as setVerticalBias, builds its slot array through IconCompatParcelizer and asks for a rebind through MediaBrowserCompatMediaItem. Its overrides are named MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer, write and read. The root is held as a BindingRootLayout and the three child slots are cast to BindingWidget. None of these names mean anything, so the class probably cannot override the real ViewDataBinding contract. Nothing defines setVariable either, so an abstract method of the base contract goes unimplemented. The same pattern appears in getChildPosition, DevPanelBindingImpl, AgeGenderBindingImpl and other binding classes, so I am changing them together.

I could keep the odd names and bridge them to the framework inside the base class getRootAlpha. That would leave two vocabularies and make it easy to override the wrong method without noticing. Instead I am using the framework names directly. The component becomes androidx.databinding.DataBindingComponent. The slot array comes from mapBindings, and the rebind call is requestRebind. The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange. With those names, @Override makes the compiler check each one. I am adding setVariable returning false, because this layout declares no variables and onFieldChange already returns false for the same reason. The root becomes android.widget.LinearLayout. I still need to confirm the layout XML really has a LinearLayout at its root, or the cast in the private constructor will fail. The three children become plain android.view.View. I also need to check that getRootAlpha's constructor accepts View in those three positions.

The details that must survive are small but easy to break. The slot count stays 4: the root at index 0 plus the three mapped ids. The super call must keep passing slots in the order 2, 3, 1, not id order. The root's tag is cleared, and the binding is stored on the view under R.id.dataBinding. dirtyFlags starts at -1 and is set to 1 inside the constructor before the rebind request, so hasPendingBindings reports true from the start. Any nonzero value counts as pending. executeBindings only clears the flags to 0. invalidateAll sets the flag back to 1 and requests a rebind.

A test should inflate the layout and build the binding, then check several things. The binding should be retrievable from the view's dataBinding tag. hasPendingBindings should be true right after construction and false after executeBindings, then true again after invalidateAll. setVariable and onFieldChange should both return false for any input. The three child slots should reach the superclass in the 2, 3, 1 order, matching the dismiss button and the other mapped ids.